Successful feature-page operations, such as app network blocking, the legacy fingerprint style and the game-assistant background, never show up in the operation log. Only failures are recorded. I want every named operation that produces a result logged under its feature name, handled the same way across all pages.

Right now the pages module defines `launchLogged` next to `SwitchRow`. It wraps `OperationLogger.runLogged(feature, false, block)`, rethrows `CancellationException` and swallows any other exception, since runLogged has already recorded it. The fingerprint page's first-read `LaunchedEffect` repeats the same try/catch inline. The gap is in `OperationLogger` itself: a non-silent session is only appended when `hasError` is set. I'll make it also append when `session.result` is non-null, so a completed operation gets an entry.

The job-launch helper belongs with the logger, so I'll replace the page-local helper with a shared one in the unnamed package. That lets the inline block in the fingerprint page go too. Each call site in the network-block, fingerprint and background pages has to switch over, keeping its feature string. Silent runs must stay unpublished, and cancellation must still propagate rather than be logged. The page tests, which run on the Shizuku stub, should check that the pages' actions still issue their device commands once the new launcher is in place. A useful extra check is that a successful operation with a result produces a log entry.